The debug check chain still gates itself on initializer calls that no longer match the rest of the SDK, which is being moved to new names. Its checks should run when the SDK is in debug mode or the shared debug switch is on, and only in the main process.

Right now DebugCheckChain.check runs its CheckStep list when AdSdkInitializer.isDebugEnabled() or isCheckEnabled() is true. It returns early unless canRunChecks(context) passes. The surrounding code is being aligned to new names. DeviceActivateManager, for example, now uses BlackPkgChecker.ResultListener2 with onResult and PrejudgeListener.PrejudgeCallback. The initializer's debug and process queries are probably changing in the same way, so this chain has to follow. I will gate on AdSdkInitializer.isDebug() or the shared DebugSwitch.enabled flag, importing DebugSwitch from the package named unnamed. The early exit will use isMainProcess(context).

I am using the shared switch rather than a second initializer method so that the check toggle sits in one place, though which classes read it still needs a look. The main-process guard keeps the early return. I still need to confirm that isMainProcess matches what canRunChecks did before, since any extra conditions it had would be lost. Tests should pin down three cases. Steps run when either isDebug or DebugSwitch.enabled is true. Nothing runs when both are false. Nothing runs outside the main process.